The return/exchange flow has a return summary (review) screen, but the navigation host never routes to it. Users therefore cannot reach the step where they review their selected items and confirm the refund request. That review step should be reachable inside the flow, with its back and confirm actions working.

In OrderReturnOrExchangeNavHost, the graph registers destinations such as ReturnOrExchangeRoute.Reason and passes the shared viewModel, viewState, navController and onBackPressed into each screen. The ReturnOrExchangeRoute.ReturnSummary route exists, but no destination is registered for it, so OrderReturnSummaryComposable can't be reached. I'm registering a composable for ReturnSummary that renders OrderReturnSummaryComposable with the same shared viewModel. Its back action is navController::popBackStack, not the flow-level onBackPressed, because leaving the review step should return to the previous step, not exit the whole flow. Its confirm action is viewModel::requestReturn. OrderReturnSummaryComposable needs its own import.

The summary composable and screen are also being aligned with the current component APIs: parameter names on LVStandardTopBar and LVButton, scrollableContentModifier, SkuIdUiModel.checkId, and the isVATIncluded flag. I should confirm that requestReturn exists with a no-arg signature that fits the click callback.

A test should pin three things: navigating to ReturnSummary shows the summary, back pops to the previous destination, and the CTA calls requestReturn. The review tracking event runs once on entry, and it should carry the SKU ids of the selected items.